The density check in Utils switches on raw numbers like 120, 160, 213, 240, 320 and 480. Readers cannot see what they mean. The same bare-number habit shows up in preference modes, API-level checks and flag arguments across the app. The same behaviour should be written so its meaning is plain.

Right now the switch on dm.densityDpi matches literal integers and maps each one to a bucket name: 120 to ldpi, 160 to mdpi, 213 to tvdpi, 240 to hdpi, 320 to xhdpi and 480 to xxhdpi. Any other value, or an exception, leaves "unknown". The numbers are correct, but only someone who knows the DisplayMetrics table can check them. The obvious fix is to use the framework's named density constants from DisplayMetrics. They are compile-time constants, so they remain legal case labels, and the mapping stays exactly as it is. I'd rather do that than invent local constants, which would only duplicate the platform values.

The same change goes elsewhere: a literal 0 becomes Context.MODE_PRIVATE or MODE_PRIVATE for preference modes, 23 becomes Build.VERSION_CODES.M, 0 becomes Base64.DEFAULT, and -1 becomes Facebook.FORCE_DIALOG_AUTH. I should also fix the stale comment in SplashActivity that calls mode 1 MODE_PRIVATE and drop it. A test should assert that each of the six density values still yields its same string, and that an unlisted value still yields "unknown".